In the general share panel, the divider lines between rows go wrong when a row produces no view. For example, a stray line can appear below the last visible row. Dividers should sit only between rows that are actually shown, never before the first or after the last.

Right now the loop adds a row's view, and then a divider whenever there is more than one row and rowIndex is not the last index in this.rows. That test looks at the configured list, not at what was actually added. If createRowView returns null for the final row, the previous row still gets a divider after it with nothing below. The divider choice is tied to list positions, while the null check decides which rows really appear.

I'll flip the order. For each non-null row view, I first add a divider if viewIndex > 0, then add the row and bump viewIndex. This makes the divider depend only on whether something was already placed, so skipped rows at any position leave no leading, trailing or doubled line. It relies on viewIndex starting at zero before the loop, which I still need to confirm, since a nonzero start would put a divider above the first row. A test should cover a null last row, a null first row and a single row, and check that there are exactly n−1 dividers for n visible rows.